The neighborPair helper in ComposeHelpers builds its packed pair of section indices through an opaque helper, ag0.b1.d. From the call site nobody can tell what that does or that it packs two ints into one Long. It should build those pairs with the standard Compose utility, so the code reads clearly and no longer depends on an unclear internal helper. Behaviour must stay the same.

Today neighborPair returns a Long built by ag0.b1.d in every branch. When n is 0 it returns the pair (sectionIndex, sectionIndex). At sectionIndex 0 and at sectionIndex n it picks (1,0)/(0,1) or (n-1,n)/(n,n-1) depending on isAscending. Otherwise it steps one index up or down based on isAscending and isGreaterThan. The pairing logic is fine. What hurts is the opaque call: a reader has to guess that it packs two ints. The serialization utilities are getting the same treatment in parallel, where ag0.b1 calls give way to named kotlinx.serialization APIs.

I'll import androidx.compose.ui.util.packInts and use it in all six branches, passing the same arguments in the same order. Callers probably unpack the result with unpackInt1/unpackInt2 or an equivalent. So I still need to confirm that ag0.b1.d puts its first argument in the high bits and masks the second the way packInts does. Otherwise every caller would silently see swapped values, and negative values like sectionIndex - 1 could bleed into the high half. A test should check each branch's unpacked first and second values, including n == 0 and both boundary indices.